Presenters, activities and fragments all check the server's success status by comparing `entity.status` with a bare `0`. The meaning of that magic number is implicit and spread across many files. I want one named success value that every status check uses, so the convention is readable and kept in a single place.

In FeedbackPresenter, the `onSuccess` callback casts the result to `DataResult`. It calls `mView.feedBackComplete(entity.message)` when `entity.status == 0`, and otherwise shows `entity.message` as a toast. The same literal `0` appears as the success test in OrderPresenter, BuySocialPresenter, SearchPresenter, SplashPresenter, LoginPresenter, UpdatePhonePresenter, OrderDetailsActivity, MoreBusinessActivity and UserDetailFragment. Some of these compare with `==` and some with `!=`. Nothing names the convention, and if the server's success code ever changed, every site would need to be found by hand.

I'll reference a shared `STATUS_SUCCESS` constant in the util package (`DataStatusCollect`) and import it at each site. A helper method would be another option, but a constant keeps each comparison's direction exactly as it is. Behaviour must not change, so the constant has to equal 0. I'm leaving UserDetailFragment's `totalcount == 0` alone because it isn't a status code. The other files that are part of this also need checking for leftover literal comparisons. A test should confirm that status 0 still takes the success branch and any other value takes the error branch.